When a player picks "退出游戏" (quit) on the 360 quit screen, the game stays open. Only a later teardown kills the process. Choosing quit should end the game activity right away, the way Android would close it. The start-up walkthrough should show the game finishing on its own, not a manually triggered cleanup.

Right now the quit-screen callback in QiHoo360Util only calls doGameKillProcessExit for any button other than 0. That marks the process to be killed later in onDestroy2. Nothing finishes the activity, so nothing would reach onDestroy unless something calls it. That is why the Game360Start walkthrough calls QiHoo360Util.sharedUtil().onDestroy2() by hand and then prints ShadowProcess.wasKilled. The flow is wrong, and the walkthrough hides it.

My plan is to have the default branch also call activity.finish(), so the activity's onDestroy runs onDestroy2 in the normal way. Button 0 still keeps playing, but the -1 default when "which" is missing does not. In the walkthrough I'll drop the manual onDestroy2 step and the process-killed print, along with the now-unused Process and ShadowProcess imports. Instead, after the quit answer, I'll print game.isFinishing().

The unit test should pin down three things. First, "继续游戏" leaves the game not finishing and makes no native calls. Second, "退出游戏" finishes it and calls endDirectorJNI. Third, onDestroy2 then kills the process.